The bookshelf's cover drawing, meaning the drop-shadowed thumbnail and the cover chosen for each shelf item, cannot be checked by unit tests today because its helpers are sealed inside the shelf view. We want these helpers reachable from tests in the same package, and the shelf's item list properly typed, so that cover sizing and selection stay correct as the viewer code is reworked.

In BookShelfView, createDropShadow and getCoverBitmap are private. Its doc comment says createDropShadow returns null for a null source or on an OutOfMemoryError, and gives a worked example: width = height = 96, offset 4 and a 200x300 source yield a 61x92 cover and a 65x96 result. getCoverBitmap switches on item.isFolder to pick what to draw. A test cannot reach either method without reflection, which is brittle. The items field is a raw ArrayList, so every read needs a cast to BookIconView and the compiler checks nothing.

I'll drop private from both methods so they become package-private. That opens them to same-package tests without making them part of a public surface. I'll also declare items as ArrayList<BookIconView>. Existing casts where items is read probably become redundant but still compile, and they need a look. A test should pin the 96/4/200x300 example to the 61x92 cover and 65x96 result, and the null source returning null. It should also cover each isFolder branch of getCoverBitmap.